The Robolectric job tests carry scenario codes such as S1–S5, S6, O1 or U14 in their class Javadoc and as prefixes on their test method names, for example s1_…, s3_…, o2_… and u14_u15_u17_…. Those codes refer to nothing a reader can look up inside the project, so they add noise and make names harder to scan. I want the codes dropped from the test names and class descriptions across these test classes, with the descriptive part of each name left unchanged, so each test reads on its own.

In this hotplug test class, the class Javadoc opens with "S1-S5:" and every test method starts with a scenario prefix: s1_boot…, s2_attach…, s3_ twice, s4_errorAndEventUevents and s5_capabilityChange. The sibling test classes follow the same pattern with S6–S17, O1–O13 and U14/U15/U17. The codes look like references to an outside scenario list. Inside the code they are just opaque tags, and the rest of each name already says what is being tested.

The fix is to strip the prefix and keep the rest of each identifier, and to drop the code list from the Javadoc while keeping its description. I considered swapping the codes for something more readable, such as an ordering scheme or a category annotation. But nothing in the tests relies on the prefixes, and the descriptive names already make the grouping clear, so removal is the smallest honest change. The one oddity is that two tests share the s3_ prefix, and two share s17_ in the system jobs class. Once the prefixes go, I have to check that no two methods in one class end up with the same name. Here they stay distinct: unknownModAsks… versus certifiedModComesUp…. The bodies stay untouched.

The same rename has to go into the firmware, manager API, system, OTA and UI update test classes, so no leftover codes remain anywhere. I should also search for any place that refers to a test method by its old name, such as a test filter, a suite or a build script. That is probably rare, but it would break silently. No new test is needed. Running the renamed suites and seeing the same set of tests pass is enough.